A saved Grand Regent currently rejoins as High Class and Grand Regent at once. Leveling up can also strip a player's base Talletor status. Ranks should nest cleanly, because the wrong tier flags cause wrong powers and wrong status replies. A Grand Regent should always stay a Talletor but not also be High Class. Dropping from Grand Regent should restore High Class.

Right now PlayerDataManager's "grandregent" case calls addTalletor, addHighClass and addGrandRegent, so a reloaded Grand Regent holds both upper tiers. In TalletorProgressionListener, upgradeToHighClass and the Grand Regent upgrade both call plugin.removeTalletor. A promoted player therefore loses the base Talletor flag. downgradeFromGrandRegent reapplies HighClassPowers but never calls addHighClass, so the manager doesn't record the player as High Class. The model I want is simple. Talletor is always set, and on top of it sits exactly one of High Class or Grand Regent, or neither. So I drop the extra addHighClass on load, stop removing Talletor on promotion, and add addHighClass on the downgrade.

For tests, a restart round-trip should leave a Grand Regent as Talletor plus Grand Regent only, and it should still print the "Grand Regent powers are still active" message. A level walk through 25, 50, 49 and 24 should check the tier triple at each step and confirm that /highclass status agrees after stepping down.